The shoot screen's binding takes the cancel layout in its constructor but never keeps it, so the activity has no typed reference to it. As a result the cancel control cannot be shown, hidden or given a click handler the way the shot and video layouts can. The binding should expose it.

Right now ActivityShootBinding's constructor accepts cancelLayout as a parameter but has no field for it. Once the constructor finishes, the reference is gone. The Impl subclass passes the view from slot 3 (rlCancel) into that parameter, and a comment there notes that the base constructor drops it. Any code that wants to toggle or listen to the cancel layout would have to fall back on findViewById, which defeats the purpose of the binding.

The simplest fix matches the existing pattern: add a public final @NonNull StkRelativeLayout cancelLayout field next to shotLayout and assign it in the constructor. Both explanatory comments, in the base class and in the Impl, are no longer true after that and should go. The constructor signature does not change, so the Impl needs no other edits. A check should confirm that binding.cancelLayout is the same view as the rlCancel view in the inflated layout.